The BackupUtil class carries needless noise that lint and IDE inspections flag. There is a redundant cast on a parcelable extra, and a local variable that exists only to be returned. The cleanup should remove these warnings with no change in behaviour, so real problems stand out.

In accountFromIntent, the result of intent.getParcelableExtra("googleSignInAccount") is cast explicitly to GoogleSignInAccount. The generic getParcelableExtra signature infers the return type from the assignment target, so the cast adds nothing and is flagged as redundant. Dropping it keeps the same null-when-absent behaviour. In the upload callable, the created Drive file is stored in gDriveFile and then returned on the next line. Returning the create(...).setFields("id, name, createdTime, size").execute() chain directly reads better and keeps the same requested fields.

I am not switching to the newer typed getParcelableExtra(key, Class) overload. Its availability probably depends on the API level, so it needs a look before use, and that would be a behavioural change rather than a cleanup. Both edits compile to the same behaviour, so existing tests should still pass. A test could check that accountFromIntent returns null for an intent with no extra.